The click listener behind the four actions on the PDF "done" screen (close, open, share, edit) is hard to read and maintain. Its locals carry meaningless numbered names such as index2, activity2, activity3, button2 and button3. There is a pointless alias where one button is copied into another variable before use, redundant casts on findViewById results, and a constructor parameter named n. I want the listener cleaned up so each variable says what it holds, without changing any behaviour of the four actions or their password dialogs. That way future fixes to the share and edit flows are less error-prone.

The onClick method reads this.index into a local and branches on values 0 to 3. Value 0 finishes the PdfDoneActivity. Value 1 opens the final file. Value 2 shares it, and value 3 opens the dashboard for editing. Any other value falls to a branch that throws null. In the share and edit branches, a locked file triggers a password dialog built from set_password_dialog. The branch looks up the password field, a cancel button, an OK button and a title, then wires the OK button to PdfOpenPasswordListener or PdfDonePasswordListener. Unlocked files skip the dialog. All of that logic is fine. The problem is purely naming and noise, which makes the two near-identical dialog branches hard to compare.

Each branch declares its own activity local: activity, activity2 and activity3. These live in separate else-if blocks, so their scopes never overlap. I can name all three simply activity. The index2 local is really the action selector, so I'll call it action. The constructor takes int n and assigns it to this.index, so I'll rename the parameter to index and keep the this-qualified assignment.

In both dialog branches, button3 holds the OK button. It is immediately copied into a separately declared button local, and only that alias is used afterwards. I'll drop the alias and its declaration and name the lookups for their roles: passwordLayout, cancelButton and okButton. The explicit casts on findViewById can go too. The generic findViewById already infers the target type, as the uncast tvDialogTitle lookups in the same blocks show. The forward declarations of setPasswordView and alertDialog at the top of each branch, and of tvDialogTitle in the share branch, are harmless, so I'll leave them. Folding them into their assignments would be a bigger reshuffle than this cleanup needs.

I considered pulling the shared dialog construction into a helper method, since the share and edit branches differ mainly in the OK label (share vs edit), the cancel listener (DialogCancelListener vs DialogDismissListener2) and the password listener. A helper would push the class past a rename. It would also tempt me to unify the two cancel listeners, and the comment in the edit branch calls that difference out explicitly. So I'll keep the structure and only rename.

Edge cases are about not perturbing behaviour. The order of calls stays the same: show the dialog, then look up views, then set text and listeners. So does the transparent window background guarded by the window null check. The isLocked checks and the throw-null fallback for unknown actions stay untouched, and the constructor still stores both fields. Nothing outside this file should be affected, because only locals and a parameter name change. Callers pass the index positionally. I should still check that nothing reflects on parameter names, though that is unlikely.

A test should pin down the dispatch. Index 0 finishes the activity. Index 2 on an unlocked file shares the file at finalFile.path. Index 3 on an unlocked file calls openDashboard. For locked files, the dialog's OK button should read the share or edit string with the matching password listener attached, and the cancel button should get DialogCancelListener or DialogDismissListener2 respectively. An out-of-range index should still throw a NullPointerException.